The in-app browser's JavaScript bridge has several problems. It acts on messages from whatever page happens to be loaded, not only from the app's own sites and H5 pages. Several message types crash the app when the page sends them without a data object: tel, share, preview_srclist, preview_video, the credits task center and compare.

A failing image or script on a page marks the whole page as an error. Links that the app loads itself also fall through to the default handling.

The bridge should only answer the app's own pages and should quietly ignore incomplete messages. Only main-page failures should count as errors.

Today postMessage in the bridge parses the JSON and switches on its type without checking where the message came from. Many branches dereference `data` directly. The tel branch calls `data.getContent()` outright. Share only checks `mShareClickListener` before calling `data.getTitle()`. The preview_srclist, preview_video and my_credits_center_task branches read fields straight off `data`. Compare guards most of its extras with `data!=null` but not the URL it builds. So a page that sends a message with only a type crashes the app with a null pointer.

Two client callbacks also misbehave. `onReceivedHttpError` sets `isError` for any failing request, so a broken subresource flips the whole page into the error state. In `shouldOverrideUrlLoading`, the fallback branch calls `view.loadUrl(url)` and then returns the super result. That tells the WebView it may also handle the navigation itself, even though it has already been loaded explicitly.

For the origin question I want postMessage to bail out early unless `webUrl` belongs to the app. `isAppHost` already covers the portal domains, but the app's own H5 pages live under `Consts.WEB_BASE_URL` and `Consts.NEWS_BASE_URL`. I'll add a small helper that compares the host of a URL with the host of a base address, case-insensitively, and accept any of the three. Putting the check once at the top of postMessage is simpler than checking inside each case, and it also covers the special "AQ_GUIDELINE_REVIEW" string handled before the switch.

On edge cases, the helper returns false for an empty URL. When the URL has no host, `equalsIgnoreCase(null)` gives false rather than throwing. Whether `isAppHost` copes with an empty or unparsable `webUrl` still needs a look. `webUrl` is probably set in `onPageStarted`, so a message arriving before the first page start would be dropped, which is fine. For the null data cases I break out of preview_srclist, preview_video and the task center, and tel and share skip their calls. The task center also breaks when there is no task type. Compare still opens, with an empty specId in the URL. For HTTP errors I'll check `request.isForMainFrame()`. In `shouldOverrideUrlLoading`, returning true after `loadUrl` states that the navigation is handled.

The test should open CommBrowserActivity on a page under `Consts.WEB_BASE_URL` and drive `onPageStarted` so the bridge knows the current URL. It then fetches the "App" interface and invokes postMessage with tel and share messages that have no data. Those must neither crash nor start anything. Next it sends need_login and asserts that the next started activity is SignInActivity. That proves the early checks don't block messages from the app's own pages, and that the data-less messages were silently ignored.